The sale-progress bars on the ongoing-sale list rows and on the share card should use the app's numbered horizontal progress bar instead of the older TextProgressBar. Today the two screens look different from the rest of the app. Both should show progress the same way, and the layouts should declare the same view the code expects.

GoingBlowAdapter's view holder keeps a TextProgressBar field. In getView it casts the view found by R.id.blowitem_progressbar to TextProgressBar. ShareBlow does the same for R.id.blow_share_progressbar. The app already has HorizontalProgressBarWithNumber, so I want both places to use it. The cast is bound to whatever class the layout XML declares. If I change the XML and leave the Java alone, the cast throws ClassCastException at runtime. If I change the Java and leave the XML alone, it fails the same way. So both layouts have to change along with the import, the field type and the cast in each class.

I keep the field name progressBar, so later code that reads it stays the same. I still need to check whether any setter used today is specific to TextProgressBar, such as a text setter. If so, it may not exist on the new class, and the call has to change or go away. A quick test is to inflate a list row and open the share screen. Each should find its bar without a cast failure and should show the progress value.